SorteoInfo stores a draw's winning number in a field called mes and its series in a field called anio, as though they were date parts. Every caller, from the XML and ticket parsers to the card and the draw summary, has to remember the mismatch. The fields should carry names that match their contents so the code reads correctly and mix-ups stop.

Today SorteoInfo has dia, mes, anio, bote and combinacion, and its doc says nothing checks that dia, mes and anio form a date. In practice CuponParser puts numeroPremiado into mes and serie into anio. TicketParser stores the five digits after "Numero Premiado: " in mes and the three series digits in anio. ManualTicketCard splits getMes into number digits and getAnio into series digits. I will rename mes to numero and anio to serie, with matching accessors, and fix the class doc so it stops implying a date. A wrapper or alias would keep the misleading names alive, so I prefer a direct rename.

Every call site has to move together: both parsers, ManualTicketCard and its field comment, and the tests. DrawSummary also mislabels things, with amount holding the number, number holding the series and series holding bote. I will rename those to winningNumber, series and additionalNumbers, and ticket to product, and then update TicketParser's getTicket call to getProduct. Tests should pin down that "48213" comes back through getWinningNumber, "027" through getSeries, and the parsed draw's getNumero and getSerie values.